Several list and screen behaviours misbehave on the Inspire/Shop lists.

A recycled module cell can show its previous module's thumbnail over the new module. This hides an inline HTML module, or leaves a loading spinner running forever. The cell should show only its current module, and the spinner should stop when the cell is rebound or a download fails.

A list whose page has been let go by the pager should not react to location changes, but it should catch up once it is shown again.

A link to a view that is not in the config should show the empty label. Renaming a view in the config should not wipe an open list when content refreshes.

In ModuleCell, an archived thumbnail is read off the main thread. The image is then applied through Async.doOnMainThread, and that task hides _webView and sets the bitmap or gif with no check on which module the cell now holds. A list view recycles cells. If the cell is rebound to an inline HTML module while that task is still queued, the task runs afterwards, hides the new module's web view and fades in the old thumbnail. The network path has the same unconditional apply after stopLoading. Volley's error listener only holds a TODO, so a failed download leaves the spinner running.

The fix I want is to capture the moduleID when the load starts and apply the result only if _data.moduleID still matches. The other option is to cancel pending work when the cell is rebound, but Async.doOnMainThread probably gives back no handle to cancel, and the Volley request would need its own tagging. A guard at apply time covers both paths with one comparison. Binding already hides the old image and sets a null bitmap, so I also call stopLoading there, which clears a spinner left by the previous module's download. The error listener should call stopLoading too.

The test for this must reproduce the race on purpose. I wait for the first cell's thumbnail, then take the same cell and spin until the main looper is no longer idle, which means the archived image task is queued. Then I rebind that cell to position 1, the inline HTML module, idle, and assert that the web view container's first child is still VISIBLE. For the spinner, I point item 3's offThumbnail at a local ServerSocket that accepts but never answers, so the request hangs. I wait until the spinner is VISIBLE, rebind the cell to position 0, wait for its archived thumbnail, and assert that the spinner is GONE. Binding to port 0 keeps the test off fixed ports.

The location behaviour lives elsewhere and still needs a look. Probably the list registers for updates on creation and never unregisters, so a detached page keeps reloading. The test switches to the Stores tab so the pager drops Inspire, moves to Melbourne Central, and expects 7 ids. It then returns to Inspire and moves again, and expects "113" at index 7. That pins down both halves: updates stop while the list is detached and start again when it is reattached.

The unconfigured-view case also sits in code I still need to read. The test rewrites module 6's link to app://view/Nowhere and opens it. It expects the last child of the new fragment's list container, presumably the empty label, to be VISIBLE. Then it renames Inspire to Inspiration in Views, posts "ContentRefreshed" through BroadcastCenter, and expects Inspire to keep its 7 ids rather than emptying because its name no longer resolves.

Other screens have related fixes. In NavigationBar, a view that is still fading out from an earlier switch can be made current again. Adding it a second time would throw, and the posted removal would then detach the live item. So when the view is already in the container it stays there and its animation is cleared, and FadeOutAnimation skips removal for the current left or right item. WebViewActivity's web view also needs resuming along with the screen, which a separate test checks through wasOnResumeCalled after a pause, stop and restart.